The paged grid ignores its own column count and its horizontal and vertical spacing. Pages are not laid out with the values set on the view, and tapping a grid item never reaches the view's item-click handling. Configured layout and taps should work.

PagerGridView keeps `columns`, `horizontalDivider` and `verticalDivider` as plain fields. The PagerAdapter that actually builds each page has its own private copies of those values, and its own private `itemClickListener`. Nothing ever copies the view's values across. So whatever the view is configured with, the adapter lays pages out with its defaults of 0, and its listener stays null. Taps therefore never come back to `onItemClick`, even though the view implements GridItemClickListener.

I'll make those adapter fields public. Each of the three properties on the view gets a setter that stores the value and forwards it to the adapter. In init, right after the adapter is created, I'll assign the view as `adapter.itemClickListener`. Forwarding in the setters is simpler than pushing everything across at each refresh.

One ordering risk remains. If an initializer or attribute parsing assigns these properties before `adapter` exists, the setter would touch an uninitialized adapter. I still need to check the init order.

A test should set columns and dividers and confirm the adapter sees them. It should also confirm that a tap reaches `onItemClick` with its page.